In the calendar panel, stepping the month spinner past December in the last year the year spinner allows, or before January in the first, misbehaves. Instead the month should simply stay put, as any spinner does at its limit.

Today the cycling month model wraps to the first or last month when it runs off the end of its list. It then pushes the linked year model's next or previous value into that model with setValue, without checking the value. At the year spinner's bound that value is null. If the linked model is a SpinnerNumberModel, which is probably the case, setValue(null) throws. Even if it didn't, the month would still wrap while the year stayed put, jumping from December back to January of the same year.

The fix is to read the linked year's next or previous value first. If it is null, return null from getNextValue or getPreviousValue, which is the spinner's normal way of saying it can't move, so both spinners keep their values. Otherwise set the year as before and return the wrapped month. A test should put the year at its maximum with the last month selected and check that the next value is null and neither spinner changes, then do the mirror case at the minimum with the first month. It should also check that an ordinary wrap still moves the year.